In ActionHandler, several actions call Screen methods whose names don't describe what the action does. Action 11208 calls openBag, 11237 calls openShop, 11314 (login rewards) calls createAttendanceScreen, and 11224 (stall) and 11285 (decompose list) call openStorage. Reading the dispatcher is confusing. I want each call site to read by what the action means, with no change in behaviour.

Today ActionHandler's cases 11208, 11224, 11237, 11285 and 11314 call Screen.openBag, openStorage, openShop and createAttendanceScreen directly. These names don't match the meaning at those call sites. The same openStorage opens both the stall (byte 1) and the decompose list (byte 2), and createAttendanceScreen is what opens the login rewards. Renaming the underlying Screen methods is risky, because other callers probably depend on them and that still needs a look. So I keep them and add thin static wrappers in Screen: openCharacterInfo, openPlayerScreen, openRewardList and openPurchase. Each one forwards its arguments unchanged, and openPlayerScreen returns openShop's Screen.

Each wrapper gets a doc comment naming the action IDs it serves, so the mapping is easy to trace. Then the five ActionHandler cases switch to the new names. A test only needs to confirm that each action still opens the same screen with the same arguments: page 0, mode 31, and bytes 1 and 2.